EditFavoriteViewModel hands out its Rx subjects through Java-style getter functions such as getCategoryTypes() and getFinishEvents(). From Kotlin callers this reads awkwardly and does not match idiomatic property access. The same subjects should be exposed as read-only Kotlin properties, for example categoryTypes and finishEvents, so callers like EditFavoriteFragment can write viewModel.categoryTypes.onNext(...). The returned objects and their behavior should stay exactly the same.

Right now the view model has nine one-line functions: getCategoryItems, getFinishEvents, getConfirmEvents, getAllowEditEvents, getCheckedEvents, getCategoryTypes, getTabPosition, getCancelEvents and getSelectedCount. Each one only returns the matching private subject. I'll turn each into a val with a custom getter, for example categoryTypes get() = categoryTypeSubject. A custom getter makes it obvious that nothing new is stored, and each access still returns the same backing subject. A plain initialized val would also work, but only if it were declared after the subjects are created. The getter form avoids that ordering question.

The declared types stay as Subject<...>, so callers can still call onNext. EditFavoriteFragment's swipe handler has to move from getCategoryTypes() to categoryTypes. Any other Kotlin callers of the old functions probably need checking as well, but Java callers do not, since a Kotlin val is still compiled to a getX() JVM getter. No test needs new behavior. The thing to pin down is that reading a property twice gives the same subject instance, and that an emission on categoryTypes reaches its subscribers.